The encounter user item binding still refers to its root view as `frame`, but that view is now called `imageView`, so the binding no longer lines up with its base class. It should clear the tag on, and attach the click listener to, the correctly named view.

Right now the constructor clears the binding tag on `this.frame` and then on `photo` and `onlineBadge`. In the bindings pass, `this.frame` gets `onClickListener` whenever dirty bit 4 is set. The matching bindings for the scroll button and the form actions are also moving from placeholder or stale names (`mboundView0`, `mboundView1`, `rootLayout`) to the names their base classes use. So this class has to switch from `frame` to `imageView` as well. If it doesn't, it probably stops compiling against `BaseSquareBinding`, or it touches a field that no longer refers to the clickable view. I could keep a local alias field called `frame`, but that would duplicate state the base class already owns.

The change is only a rename. The dirty-flag logic stays as it is: bit 4 still gates the listener, and mask 7 still gates the photo load. A test should build the binding and check that `imageView` has no tag afterwards. It should also run pending bindings after `invalidateAll` and check that clicking `imageView` reaches the handler. The other views in this layout and their names still need a check.